On the outgoing-goods screen, the order total is always computed from each row's StockPrice, whatever the login type. Accounts with login type 3 or 5 actually pay RealStockPrice1, and their rows already display that price. Their total therefore disagrees with the rows they see and with what they will be charged. The total should be built from the same price that these users see.

When the user confirms the selection, the loop in OutGoodsManageActivity goes through the last fetched array. For each row it reads the count from the adapter's map by index and adds mul(count, object.getDouble("StockPrice")) to TotalPrice. The price key is hard-coded. For login types 3 and 5 the rows show RealStockPrice1, so the summed total uses a different price from the one displayed. Types 2 and 4 pay StockPrice, and they should keep doing so.

I'll choose the key once, before the loop, from Utils.getLoginType(getContext()). It becomes "RealStockPrice1" for 3 or 5 and "StockPrice" otherwise. Both branches of the loop, the first item and the later ones, then read object.getDouble(priceKey). Going through mul is still required so that something like 3 at 1.1 stays 3.3. I'll also reword the comment so it no longer names StockPrice. An alternative is to branch inside the loop or copy the whole loop for each type. That would repeat the login check on every row and risk the two branches drifting apart.

Every other login type falls back to StockPrice. Whether any types beyond 2–5 exist probably still needs a look. If a row for a type 3 or 5 user lacks RealStockPrice1, getDouble will throw. The row rendering presumably relies on that field too, so I'd confirm the server always sends it. A test should log in as type 3 or 5 and select rows whose two prices differ, then check that the total matches RealStockPrice1 times count. A second case should show that type 2 still totals on StockPrice.